The harpist decoration lambda reads the BoxWithConstraints scope through opaque single-letter accessors, `a()` and `d()`. Nobody can tell which one is width and which is height. The sizing should read the scope's maximum width and height by name, as the other components are doing.

Today the lambda calls `boxWithConstraintsScope.a()` and throws the result away. It then takes `boxSize` from `d()`, and everything else derives from that value: `f` is 46% of it, plus the 0.135 offset and the 0.41887906 factor. From the names alone it is unclear that `a()` is max width and `d()` is max height. The HomeCard code treats `a()` the same way and is moving to `LayoutBridge.maxWidth`, which supports reading `a()` as width. So I will route both reads through `LayoutBridge.maxWidth` and `LayoutBridge.maxHeight`.

I keep the discarded width call so that the order of reads stays the same. That way behaviour is unchanged, and `boxSize` still comes from the height. I should check that `maxHeight` really wraps the same accessor that `d()` did. A test should pin down that a 300-high box gives `f` equal to 138, matching the comment.